The stops handlers and their view models publish messages, errors and loading state through an opaque live-data type called `r.t.t_2`, with a cryptic `l(...)` setter. This makes the code hard to read and maintain. These fields should be the standard AndroidX `MutableLiveData`, set through `setValue`, with behaviour unchanged.

In DistanceLabelHandler, when `optimizedResult.secondsSaved` is greater than 5, the handler posts a `SingleEvent` with the formatted duration to `fragment.message`. Otherwise it posts the same kind of event to `fragment.error`. Both fields are typed as `r.t.t_2<SingleEvent<String>>` and are written through `l(...)`, so a reader can't tell what kind of holder this is. I am switching the declaring fields in RoutePlannerViewModel and SubscriptionViewModel to `MutableLiveData`, so each call site has to follow. The local variables become `MutableLiveData<SingleEvent<String>>` and `l` becomes `setValue`. I am assuming `l` is the same synchronous setter. I'm keeping it `setValue` rather than `postValue` to keep that main-thread timing. The > 5 threshold and the formatting stay exactly as they are.

The same rename has to reach every user of these fields: the other stops handlers, PolylineRenderer's `currentDirections`, and the subscription mapping, which should use `Transformations.map`. The remaining files still need a look. A test should check that 5 seconds goes to `error`, 6 goes to `message`, and the event text equals `DurationFormatter.formatDuration` output.